The test helper in WZNewsMainFragmentTest that opens the "more recommend" hot list is flaky. It only waits for the list to slide in over the banners once. If the answer arrives late, the wait times out. The helper should wait reliably until the list is visible and its first row is bound.

Right now, after clicking ll_more_recommend, the helper awaits a non-empty adapter on rvhbb. Then it idles the main looper once, for 500 ms, and awaits rl_hbb_list becoming visible with a view holder at position 0. That single idle assumes the 500 ms slide-in delay starts by the time the adapter has items. If the delayed post is scheduled after that idle, nothing advances the looper again. The TestServer.await condition just keeps polling a state that never changes, so the test times out.

I'd rather not bump the one-off idle to a larger fixed value, because that would still race with a late answer. Instead I'll move the idling into the await condition itself. Each poll idles the looper for 100 ms and then checks visibility and the first view holder. Time keeps advancing, however late the delay gets posted. The test should pin down only that the list ends up visible with position 0 bound.